The parameter names in the terminal adaptive DAO interface and its implementation are misleading. `isUA` takes a UA string but calls it `Modelname`. Another parameter is called `wfide` for a file type, and one is `Modelname` in odd casing. I want names that say what each argument is, so callers and the Javadoc stop confusing readers.

In `TerminalAdaptiveDao`, `isUA(String Modelname)` passes its argument to a query on `a.uaInfo` in the bean, so the value is a UA and not a model name. `isTerminalAdaptive` has a parameter `wfide`, and the interface Javadoc describes it as a file type ID. The bean binds it to `a.adaptiveType`. `isExistAdaptiveName` uses `Modelname`, which breaks the lower-camel-case convention. Nothing is functionally wrong. The names just mislead anyone reading the signatures or the docs.

I'll rename them to `modelName`, `UA` and `fileType` in both the interface and `TerminalAdaptiveDaoBean`. `UA` matches the existing parameter in the four-argument `isTerminalAdaptive` and the single-argument overload. I'll also update the `@param` tags and the bean's Javadoc that mentions "type wfide". Java doesn't bind calls to parameter names, so callers and behaviour stay the same. No test is needed beyond confirming that the module still compiles.